The discretize page tests call the pages' init() directly on the test thread. The wizard, by contrast, shows its pages on the Swing event thread, so the grid can be rebuilt while the test is selecting rows or pressing buttons. This makes the tests flaky. Page initialisation in these tests should run on the event thread, the way the wizard does it.

Today DiscretizePagesTest builds a DiscretizationDataUsagePanel and a CategoricalDiscretizationSettingsPanel and calls init() on each from the test thread. It then selects rows through the shared select helper, which already posts to the event thread. Because init() runs off the event thread, the grid can still be rebuilding while the selection and the button actions happen. MissingValuesPagesTest had the same problem for its row dropping page and fixed it with an inline SwingUtilities.invokeAndWait block. Its numerical page still calls init() directly.

Copying that inline block into every test would spread boilerplate. I'm moving it into a static init(DM4JStep) helper in MissingValuesPagesTest, next to select and leave. The helper runs page.init() inside invokeAndWait and wraps checked exceptions in RuntimeException. That helper needs DM4JStep imported. Here I static-import init and use it for both discretize pages. The tests should keep asserting the same results, without racing the grid rebuild.